The compass ignores the map padding the app sets, so it can end up under UI that the padding is meant to keep clear. Its margins should follow the same padding the map options carry for overlays, so the compass placement matches what callers set.

Right now initCompass takes its gravity from mapType and its margins from mapOptionsState.compassPaddingArray. If that array is null, no margins are applied at all. The padding that callers actually set on the map options probably goes into paddingArray. That would leave compassPaddingArray unset or stale, and the compass would sit at its default spot, ignoring the padding. The fix is to read margins from paddingArray, which is the state the options really hold, and to update the javadoc to match. I'd rather do that than add a way to copy the padding into a separate compass-only field.

The null check stays, so when no padding was set the compass keeps its current layout. Margins are still read by index, left from 0 and top from 1. I need to check that paddingArray uses the same order and length as the code expects. I also need to check whether compassPaddingArray is still used anywhere, or whether it can be dropped. A test should set padding on the options, call initCompass, and check the compass view's margins, and also cover the null case.